Two actions in DeferredActionTask misbehave. The single-item sheet action (kind 1) casts its owner to ItemsHolder, though the owner it receives is a sheet spec. Opening an invoice file must build its loader the current way. Both actions should run without failing.

In case 1, DeferredActionTask casts `owner` to ItemsHolder. The value stored there is probably a `sheet.SheetSpec`, so the cast would fail before `onSingle` or `hostSlot` run. I will change the cast to `sheet.SheetSpec` and leave the rest of that branch as it is. I still need to check that every use of `holder` below only calls members SheetSpec has.

In the invoice branch, InvoiceFileLoader now looks like a kinded job class. It takes a leading kind argument and no trailing completion, and exposes `invoke(scope, continuation)`. It is probably not a Function2 itself anymore. Casting it directly is the other option, but it is fragile. I will construct it once with kind 1 and pass `Coroutines.launch` a Function2 lambda that forwards to `loader.invoke`, keeping the launch flags at 3. A test should pin down two things: kind 1 with a SheetSpec owner does not throw, and the invoice launch calls the loader with the captured `isLoading`, `viewModel`, `contractId` and `guaranty`.